BookingLegacy carries a second set of "is"-prefixed read-only aliases (isFarAway, isShownFlag, isSelectedByDriver, isShowAgainEvenIfAlreadyShown, isHideFareValue, isReadFlag and others) next to its real flag properties. Callers mix the two forms, and some still write through old setter-style calls. The class should expose one way to read and write each flag, with every caller using it, and no behaviour should change.

BookingLegacy is a Kotlin data class whose flags (farAway, shownFlag, selectedByDriver, showAgainEvenIfAlreadyShown, hideFareValue, readFlag and others) are mutable properties. It also keeps a block of getter-only aliases that do nothing but return those fields. A comment says they exist so callers can read the flags in the is-form. The result is two names for each flag: a read-only one, and a mutable one used for writes, as in AvailableSwitchPresenter, which checks isFarAway and then assigns selectedByDriver. I am deleting the alias block instead of making the aliases the canonical names. Renaming the constructor properties to isX would change the data class's component and copy parameter names and probably how it serialises, which is a larger risk. Every caller then has to move over. In this notification service that means three reads of isFarAway: the ad hoc teaser branch, the when condition and the bigContentTitle choice. It also means the setShowAgainEvenIfAlreadyShown(true) call, which becomes a property assignment.

Java callers such as BookingService, SoundService and MapStateController switch to getFarAway(), getShownFlag(), getSelectedByDriver(), getShowAgainEvenIfAlreadyShown() and getReadFlag(). Kotlin presenters use the plain property names. Because each alias returned its field unchanged, behaviour stays the same. The compiler will flag any caller I miss. A test should confirm that a far-away ad hoc offer still builds the far-away teaser and notification title, and that a successful command on an advance booking still sets showAgainEvenIfAlreadyShown.